On the postpaid migration plan type screen, when a plan is already selected, the screen routes onward from the existing order but never binds its click listeners. If the user comes back to it, the buttons do nothing. The screen should still route once, and its controls should work afterward.

Right now, in onActivityCreated, if orderState.isPlanSelected is true the fragment calls viewModel.routeAfterOrder() and returns early. The view binding and click listener setup that follow never run. Because onActivityCreated can run again for the same fragment instance, for example when the user navigates back to it, the fragment comes back with dead controls. Dropping the early return alone would fix the listeners. But then every later onActivityCreated would call routeAfterOrder again and push the user straight back out of the screen. So I'm adding an instance field that records that the routing already happened. I only route when the plan is selected and the field is still false.

The field lives on the fragment instance, not in savedInstanceState. So a recreated fragment will probably route again, which seems acceptable since it is a fresh entry. The earlier return for the other guard stays as it is. A test should check two things: the first onActivityCreated with a selected plan routes once and binds the listeners, and a second call doesn't route again.